The opinion topic list callbacks in the db component import their event bus from a UI plugin package, so the data layer depends on the social UI. Their factory helper names are unclear and their lists and maps are untyped, which forces casts. The event bus should come from a shared component package, the helpers should have names that say what they do, and the cached collections should be typed. How topics are merged, saved and reported must not change.

When a page of topics arrives, the load callback adds `this.topics.length` to the stats count. It reads the cached list for `this.type` from `OpinionTopicListDBFactory.topicCache` and builds an id map from it through `access$300`. For each topic it bumps the position and creates an `OpinionInfo` through `access$100`, and when that is not null it merges it with the existing entry, appends it and saves it with `OpinionDao.save`. It then stores the stats through `access$200` and posts an `OpinionEvent` on an `EventBus` imported from `ui.social.plugin`. The names `access$100` to `access$300` are unclear, and the raw `List` and `Map` need casts. I am switching to `com.braranor.sollezo.component.event.EventBus` and calling the factory helpers `byId`, `createInfo` and `saveStats`. I am typing the cache as `List<OpinionInfo>` and the map as `Map<Integer, OpinionInfo>`. This drops the casts. I am not touching the merge or append logic.

The refresh callback makes the same helper and bus changes, and it now uses `DbTransaction.beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The list and new-opinion activities register with `EventBus.getInstance()` from the component package. I still need to check that the static `post` used here reaches those registered listeners. A test should pin down four things. A load adds to the count and appends unsorted after the cached topics. A refresh replaces the cache with a sorted list and sets the count to the reply size. Both save stats before the event. A registered listener receives the `OpinionEvent` with the right type, target and return code.